The class-file writer's names say the opposite of what the code does. The accessor `getClassName()` on `ClassWriter` returns the superclass name passed to the constructor, not the generated class's own name. The type that holds methods is named like a field, the type that holds fields is named like a method, and the constant pool type carries a "2" suffix whose meaning is unclear. Readers and subclass authors are easily misled. Every name should match its role, and callers should fetch the superclass name through `getSuperClassName()`. The bytes written must stay exactly the same.

Right now `ClassWriter` takes `(name, className, sourceFile)`. It adds `name` to the pool as this class and `className` as the super class. It then stores `className` in a protected final field of the same name, which `getClassName()` returns. So anyone who reads `getClassName()` as "the class being written" gets the superclass instead. Fields go into the `fields` vector as `MethodInfo`. That type keeps an optional `short[] limits` and writes it as a single attribute, and the typed `add*Field` methods fill it with the ConstantValue data. Methods begin in `startMethod` as `FieldInfo2` objects, and the `write` loops cast each vector back to those swapped types. The pool is a `ConstantPool2`.

There is no functional bug here. The trouble is that each name points to the wrong thing. A maintainer who reaches for "the method holder" opens `MethodInfo` and finds field logic, and the array called `limits` actually holds the ConstantValue attribute. Over time that kind of mismatch leads to real mistakes, such as code that uses `getClassName()` to build a reference to the current class.

One tempting shortcut is to swap the two classes, so that `MethodInfo` holds methods and `FieldInfo2` holds fields. I don't want that. Anyone carrying the old meanings in their head, or reading older callers, would be silently misled, and the "2" suffix would still mean nothing. I'll give all three writer types fresh, role-based names instead: `MethodInfoWriter`, `FieldInfoWriter` and `ConstantPoolWriter`. The `Writer` suffix makes clear they only emit class-file structures. I'll also rename `limits` to `constantValue` and correct the class comments. In `ClassWriter`, the field, the constructor parameter and the accessor become `superClassName` and `getSuperClassName()`.

The public and protected surface needs the most care. `superClassName` is protected, so any subclass of `ClassWriter` that reads `className` directly has to be updated. So does every caller of `getClassName()`. I'll search the whole project for both names and fix them in the same step. I'm deliberately not keeping a deprecated `getClassName()` alias, because keeping the misleading meaning alive is exactly what I want to stop. Renaming the constructor parameter doesn't affect callers. The three helper types are package-private, so their renames stay inside this package. Still, any other code in the package that builds them, or reads the old pool type, has to follow. That probably includes whatever ends a method and attaches its Code attribute to `currentMethod`.

Behaviour must stay identical. The ConstantValue arrays keep their layout, with entries 1 and 2 set to 0 and 2 and entry 3 the pool index. The field writer still emits an attribute count of 0 when the array is null and 1 otherwise, followed by the four shorts. The output order also stays as it is: the field count and fields, then the method count and methods. Since only identifiers and casts change, the casts in the write loops must match the element types added in `addField`, the typed field adders and `startMethod`. A leftover cast to an old type would fail to compile, so a successful build is a useful check.

For tests, I want a byte-for-byte comparison of a generated class before and after the rename. The class should include a plain field, each typed constant field (int, long, double, float, string) and at least one method with code, so both write loops and the attribute branch are exercised. A small direct test should also check that `getSuperClassName()` returns exactly the superclass name given to the constructor, not the class's own name. That pins down the meaning whose old name was misleading.